The reward dialogs are full of redundant explicit casts, such as (CharSequence) on string literals passed to SpannableStringBuilder.append. They add noise and make the title-building code harder to read and maintain. Remove the needless casts while keeping the displayed text and highlighting exactly as they are.

In GoldBeanResultDialog the title is built with a SpannableStringBuilder. It appends "恭喜获得", then the bean count plus "个提现豆" with a yellow ForegroundColorSpan using flag 17, then "!". Every append wraps its argument in a (CharSequence) cast. A String already is a CharSequence, and append(CharSequence) is the overload that gets chosen anyway, so the casts do nothing. I am removing them and leaving the span start, setSpan call, flag and SpannedString wrapping unchanged. The result should be identical: the same text, with colour only on the count and "个提现豆" part and not on the trailing "!".

The same cleanup covers the sibling dialogs. That means the CharSequence casts in WithdrawCashDialog, the View casts around ViewVisibility.setVisible, the Spanned cast in new SpannedString, and the RequestBuilder/Transformation casts and their now-unused imports in ZhuiguangCoinDialog. A test should check that the rendered title string and the span range stay the same.